The countdown utility never calls its finish callback when a countdown runs out normally. It only fires if the flow throws an exception. Callers such as the pay-screen stopwatches need onFinish to run once the final 0 has been shown, and not when the scope is cancelled.

Right now CountDownUtils builds a flow that emits timer down to 0 inclusive, with a delay after each value. The only thing wired to onFinish is a catch operator, so onFinish runs only when the flow fails. The comment even says so. A countdown that completes normally never reports finishing, and an error gets treated as a finish, which is backwards. Moving the callback into the catch body would still leave normal completion unhandled.

I'll swap catch for onCompletion and invoke onFinish only when the cause is null. Cancellation of the scope, such as the lifecycleScope going away, passes a CancellationException, so it won't trigger the callback. Since onCompletion sits after onEach, the final tick for 0 reaches onTick before onFinish runs. One side effect is that with catch gone, an exception now propagates into the scope instead of being swallowed. The comment also needs updating. A test should check that 3 yields ticks 3, 2, 1, 0, that onFinish follows exactly once, and that it does not run on cancel.